The close/back actions on the bonds dashboard and similar screens go through a shared numeric-code dispatcher, DispatchFunction0. That hides which method a callback actually calls and makes it brittle. Each callback should plainly call navigateBack on its screen or fragment, so the behavior is obvious where it is used.

Right now the Compose content builds its remembered close callbacks as DispatchFunction0 instances, passing a target plus a code. The dashboard fragment gets 22 and the screen in ComposeLambda2 gets 24. Which method runs is decided somewhere else by switching on that number. I'm replacing those with direct lambdas that call navigateBack, typed as Function0<Unit> on the Java side and as () -> Unit in Kotlin. The remember/changed logic stays as it is.

ViewModelFactory also casts to DispatchFunction0 for code 19 and invokes it. I'm loosening that cast to () -> Any?. It only calls invoke, so any Function0 works, and the import can be dropped. Any other uses of DispatchFunction0 still need a look before the class can go. A test should check that tapping close on both screens triggers navigateBack exactly once, and that code 19 still creates its ViewModel from a plain lambda initializer.